The attribute-matching code calls path helpers named `a`, `b` and `c` on a utility class whose name says nothing about attributes paths. Readers can't tell what each call does, so the code is hard to review. The helpers should have descriptive names and live somewhere that reflects their purpose, with behaviour unchanged.

In `AttributesQuery`, the constructor runs the prefix through `RawParseUtils2.c` and then the result through `RawParseUtils2.b`. `collect` passes the target through `b` before the `startsWith(prefix)` check. `Attributes` uses `b` on incoming paths and `a` when the pattern contains no slash. From how they are used, `c` probably yields a native-form prefix, `b` converts to unix separators, and `a` returns the last path segment. The names give none of that away. I'll move them to an `AttributesPathUtils` class as `toNativePrefix`, `toUnixPath` and `getLastSegment`. Adding comments at each call site would leave the meaningless names everywhere else.

This is a pure rename, so the bodies must move across verbatim. Anything touching separators or trailing slashes in the prefix could change which targets match. I still need to find every other caller of the old class, and check whether it can be deleted. Tests should pin down prefix matching for nested and root prefixes, backslash-separated targets, and basename matching for slash-free patterns.